The service's binder methods have misleading names. The "checkSelf" intent action calls something named cancelUpdate, even though it starts a self-update check. The "backgroundCheck" action calls setMode, which actually launches background tasks. The names should say what the methods do, so callers and maintainers stop misreading them.

In onStartCommand, the checkSelf action reads NEED_START_CHECK_ALL_EXTRA and passes it to binder.cancelUpdate. That method cancels nothing. If no selfUpdateTask exists, it creates a SelfUpdateCheckTask. The backgroundCheck action reads "mode" and calls binder.setMode, which only forwards to service.startBackgroundTasks. I'll rename these to checkSelf and startBackgroundCheck across the interface, proxy, stub and binder, and call the new names here. I'll also rename the notifyNewVersion boolean from isSilence to showUI, since it seems to mean the opposite of "silence", though I should still confirm that against how the binder uses it.

Only the Java names change. TRANSACTION_startBackgroundCheck must stay at FIRST_CALL_TRANSACTION + 1 and TRANSACTION_checkSelf at + 2. The stub comment warns that renumbering breaks existing clients, so the codes and the interface descriptor stay as they are. A test should check that each intent action still reaches the same behaviour. It should also send raw transaction codes 2 and 3 and confirm they dispatch to startBackgroundCheck and checkSelf.